In the lot list, every row's status display is based on the auction of whichever lot was bound first. When a list contains lots from several auctions, rows from the other auctions show the wrong status. Each row should reflect its own lot's auction.

In the binding path of LotListRecyclerAdapterDefaultImpl, mLotsStatusViewHelper is created lazily. It is instantiated from entry.getAuction() only when the field is still null, and after that the same helper serves every later row. That holds up when all lots belong to one auction. A list can mix lots from several auctions, though, and then every row from an auction other than the first one's is rendered with a helper tied to the wrong auction. Because rows bind in scroll order, which auction "wins" depends on what happens to bind first.

The smallest fix is to instantiate the helper from each entry's own auction on every bind. A cache keyed by auction would save some object creation, but I don't know yet whether LotStatusViewHelper.instantiate is expensive. It probably isn't, so I'll keep it simple. I still need to check whether other code reads the field outside this bind step and expects it to belong to a particular auction. A test should bind entries from two auctions in both orders and confirm each row gets a helper for its own auction.